The transfer screen's amount field misbehaves in several ways. When the app fills in an amount to move, it appends to what is already typed instead of replacing it, so the field ends up with a run-together number, and a null amount leaves old text in place instead of clearing it. Typing text that is not a plain number, such as a lone ".", crashes the screen. Float-based conversion can get the cents wrong on large amounts. The small destination squircle also stays visible when it should be hidden. The field should always show a correct amount and never crash.

Right now `showAmountToMove` calls `amountInput.text.append(...)`, so whatever the presenter pushes lands on the end of the existing text. A pre-filled "50.00" on top of a typed "12" becomes "1250.00", and a null amount appends an empty string, which leaves stale text. The doc comment calls this appending behaviour intentional, but a presenter setting "the amount to move" means replace. I'll switch to `setText`, so a null amount clears the field, and update the doc comment to match.

The cents conversion in the second `TextWatcher` strips "$", calls `toFloat()`, multiplies by 100 and uses `roundToInt`. The existing comment admits `toFloat` throws on anything that isn't a plain number, and a lone "." is easy to type. Since that runs inside `afterTextChanged`, the exception crashes the activity. Float also has only about seven significant digits, so once an amount has enough digits the product is no longer exact and the rounded cents can be off. I could wrap `toFloat` in a try/catch, but that keeps the precision problem. Parsing with `toBigDecimalOrNull`, shifting the decimal point with `movePointRight(2)` and scaling to zero with `RoundingMode.HALF_UP` is exact, and it turns bad input into null, which I'll map to 0 cents. `DecimalFilter(2)` should already cap input at two decimals, so the rounding is only a fallback. This needs a `java.math.RoundingMode` import, and the comment above the watcher must describe the new parsing and the zero fallback. I'll leave the `roundToInt` import alone unless nothing else in the file uses it, which I still need to check.

For the small squircle, several of the methods that set up the destination views show `toSquircle` or subtitle views but never touch `toSquircleSmall`. If an earlier state made it visible, it probably stays on screen. I'll set `toSquircleSmall.setVisible(false)` explicitly in each of those three paths, so every one leaves it in a known state.

Tests should cover these cases. Calling `showAmountToMove` twice leaves only the second value, and a null amount leaves the field empty. Typing "." reports 0 cents without throwing. "$12.34" maps to 1234 cents. A large amount with cents converts exactly. I'll also check that the destination paths I touch end with `toSquircleSmall` hidden.